The page bean's high-resolution image path is misspelled as "hightPath" everywhere it is read or written: the print adapter, print and fax activities, the presenter and the tests. The typo spreads into Kotlin property names and Java getters. Rename it to the correct spelling so the code reads cleanly and stays searchable.

PrintJobBean keeps a nullable hightPath alongside path. The adapter's Glide load falls back to path when hightPath is empty. The activities and presenter also check hightPath to decide which selected pages to queue for rendering, and the activities assign it once a rendered page is ready. The name is simply a misspelling of "high". I want a plain rename to highPath with no change in behaviour. Adding an alias or keeping the old getter would leave two names for one field, and nothing outside the module probably needs the old one.

Because the property is public, every use has to move together. That means the bean, this adapter, PrintActivity, FaxActivity and PrintPresenter, plus the Java tests, which call getHightPath() and must become getHighPath(). Comments that mention the old name should change too. I still need to search resources, serialized JSON and reflection for the old string. The existing PrintJobsTest assertions on getHightPath() are enough to pin behaviour down: the rendered file is stored per page and matches the printed output.